The store's dialog composable no longer lines up with the shared Compose UI components it calls. AADialog, ProgressDialog and Accordion now take differently named parameters, so the store screens' cancel, error, purchase-result, taxes-and-fees, progress and extras dialogs fail to build. The other modules that use these components are being moved to the same names at the same time. The store dialogs need to call the components with their current parameters and look and behave exactly as they do now. Any build break here blocks the whole app.

StoreDialogs switches on the incoming StoreUIEvents request and shows one dialog per case. OnCancel shows a WARNING AADialog with No and Yes buttons. OnError shows an ERROR dialog built from optional title and message string resources, and falls back to the generic 858 server error when no resources are supplied. OnError2 shows a title and message as given. The purchase result dialog takes its colour from AileronColorType.fromString on the response status and includes PurchaseResultContent. Taxes and fees uses a title with custom content. There is a ProgressDialog with no buttons while a purchase runs, and the extras dialog has only a title and OK. PurchaseResultContent also wraps the pricing breakdown in an Accordion with a 15sp title and no horizontal padding. Every one of these calls uses the old parameter names: colorType, dialogTitle and dialogMessage on AADialog, dialogMessage on ProgressDialog, and fontSize and horizontalPadding on Accordion.

The shared components now use type, title and message for AADialog. ProgressDialog takes message, and elsewhere its dismiss lambda is called onDismissRequest. Accordion takes title, startExpanded, titleSize and paddingsValues. The booking cost summary card, the seat review scaffold and the passport modal preview are all moving to these names now. The store file has to follow, or it won't compile.

I'll rename the arguments in place and keep every value and lambda as it is. I could add a thin store-local wrapper that keeps the old names. That would only put off the churn and leave this module using a different vocabulary from the rest of the app. Named arguments are already used at every call site here, so the rename is mechanical. I need to keep the null-title case in OnError: title still gets titleStringResourceId?.let { stringResource(it) }, so a missing title resource still means no title. dialogContent and buttons keep their names, so the purchase result content and the taxes-and-fees Column stay as they are.

On the Accordion I'll state startExpanded = false explicitly. The cost summary card passes the same value, and it makes the collapsed starting state clear instead of leaning on whatever default the component has. enabled = false stays, and 15.sp and 0.dp simply move to titleSize and paddingsValues. paddingsValues takes a Dp here even though its name suggests PaddingValues. The name is unclear, but it matches how the cost summary card calls it, so I'll pass it the same way. PurchaseResultContent takes a PurchaseResponse, and the file needs an explicit import of com.aa.data2.entity.store.network2.PurchaseResponse. Exactly how it resolved before still needs a look, probably because the other files in this change moved or renamed that type.

Other callers of these three components in the store module, and anywhere else not yet migrated, probably need the same treatment. I should search for remaining uses of dialogTitle, colorType, dialogMessage and fontSize on Accordion before I call this done. fromString on the purchase status isn't touched, so unknown statuses behave as they did before.

Compiling the module is the first check. Beyond that, a Compose UI test per StoreUIEvents case should pin the visible title and message text. It should check that OK on OnError and OnError2 finishes only when finish is set, that the cancel dialog's Yes dismisses and finishes, and that the purchase pricing accordion starts collapsed. A screenshot or semantics check on the ERROR and WARNING colouring would catch a type argument passed to the wrong slot.